Filtering circles by department together with a city fails or behaves unreliably in loadCirclesByDept. The city filter needs to apply cleanly to the circle's own city, so that listing and counting a department's circles by city returns correct, consistent results.

Today both the page query and the count query in loadCirclesByDept join SysCircleEntity r with DeptCircleEntity d. The optional template clause filters on a bare cityId with no alias, while every other condition is qualified with r or d. With two entities in the FROM clause, an unqualified property is ambiguous. Hibernate probably rejects it, or resolves it against the wrong entity if DeptCircleEntity also has a cityId. The intent is clearly the circle's city, so I qualify it as r.cityId.

The count query has to change in exactly the same way. Otherwise the total and the page can disagree, or only one of them breaks. Alongside this, CityDao now binds parentId as a String, which suggests the id columns are string-typed. The cityId parameter binding here probably needs a look for type agreement. A test should run both queries with and without cityId and name, and check that the count matches the rows returned.